The page transformer used for slide effect 7 is called CubeTransition2, but it is not a cube effect. Its own doc describes it as a "stack transition", where pages slide off and onto a still stack. The misleading name sits next to the real CubeTransition, so readers confuse the two and maintenance suffers. The class should carry a name that matches the effect.

The class doc already calls index 7 the "Stack transition": the page to the right of centre stays put under the current one. Yet the type is named CubeTransition2, as though it were a variant of CubeTransition. I am renaming it to StackTransition rather than rewording the comment, because the name is what every caller reads. The behaviour of transformPage stays as it is. This is a pure rename, so the preference value "slide_effect" and index 7 keep their current meaning, and saved user choices still resolve to the same effect.

Every reference has to move together: the class and its file, the import and case 7 in SlideShowActivity, the import and case 7 in SlideEffectDialogListener, and the test. In SlideShowViewerTest, both the import and the expected() table at position 7 switch to StackTransition, so the test still checks that effect 7 maps to that transformer. I'll also search for any other leftover references to the old name.